The habit editor has two problems. Saving habits sometimes does not close the editor once the saved list becomes the view model's list. A habit added with "New habit" starts with an empty note prompt. The editor should close reliably after a successful save, and new habits should start with the app's localized default note prompt.

Right now the dismissal check runs inline during composition. On every pass it compares pendingSave with habits, and when they match it clears pendingSave and calls onDismiss. That puts a state write and a callback in the middle of building the UI. It also only fires if a recomposition happens to land after the habits arrive. I'd rather key the check on habits, so it runs once each time the view model delivers a new list. Effects.disposableEffect keyed on habits does that, with a null disposer since nothing needs tearing down. I also flip the comparison to habits.equals(pendingSave.getValue()). habits is a real list, so a null pendingSave simply gives false.

The new-habit button creates a bare Draft with no prompt. I'll read R.string.default_habit_note_prompt through StringResources.get in the composable body, outside the click lambda, because the lambda has no composer, and assign it to draft.prompt. The string resource probably needs adding in each language. Tests should pin two things: after Save the habits match and "Edit habits" is gone, and a new draft carries the default prompt unless the user types over it.